SearchSuggestionHistoryFragment exposes the search-history project ID as a Java-style overridable getter method. Most of the surrounding code is being moved to Kotlin, and Kotlin subclasses should be able to supply this value as an ordinary property override. The base class should still fail loudly when a subclass forgets to supply it. Saving a search and loading history must keep filtering by the same project, user and search type. Trimmed-duplicate matching and newest-first ordering must also stay as they are.

The base fragment today declares an open function, getPinProjectId(), that throws a NullPointerException. The KDoc says subclasses must override it because both insertSearchQueryIntoDB and getSuggestionHistoryFromDB call it. The value feeds the PinProjectId condition in the duplicate-check query, the pinProjectId field of a newly built AssetSearchHistory, and the PinProjectId condition in the history query. The problem is not wrong behaviour. A getter written as a function reads as leftover Java in Kotlin code, and a Kotlin subclass would have to override a function instead of a property.

I plan to turn it into an open val pinProjectId whose getter throws the same NullPointerException, and have the three call sites read the property. I could make it abstract, which the KDoc seems to invite. But the class is open, not abstract, and I'd rather not change how it can be instantiated or what happens on a missing override in this step. Keeping the throwing getter preserves the current failure mode exactly. On the JVM the property getter is still named getPinProjectId, so Java subclasses that override that method should probably keep working. Kotlin subclasses that declare override fun getPinProjectId() will no longer compile and must switch to override val pinProjectId. I still need to go through the subclasses and update those.

A test should pin down three things for a subclass that overrides the property. Inserting a query stores that project ID. A second insert of the same trimmed text for the same user and type is treated as a duplicate. The history lookup returns only rows for that project, newest first. A separate check should confirm that reading pinProjectId on the base class still throws NullPointerException.